The loading indicator view depends on twenty-eight separate indicator style classes, one per supported index, and each one has to be carried, maintained and shipped. We only want one animation: a row of pulsing balls. The view should show that pulsing-ball animation for every index it accepts today (0 through 27), so existing layouts and code that set any of those indexes keep working without edits while the other style implementations go away. The view's handling of an index outside that range should not change. This keeps the library smaller and much easier to maintain.

Right now the view picks its indicator with a switch on mIndicatorIndex. Each case from 0 to 27 builds a different class, IndicatorStyle0 through IndicatorStyle27, all in the indicator package and each imported by name. After the switch, mIndicator.initialize(this) runs. There is no default branch, and the comment says an unknown index keeps whatever indicator is already set. So the view is tied to twenty-eight concrete types, and dropping any of them breaks this file.

What we want is one pulsing-ball animation. I will add a single class, BallPulseIndicator, in the indicator package. It is the only concrete indicator this view references, so the twenty-eight style imports become one import.

The obvious shortcut is to replace the whole switch with one unconditional assignment. I am not doing that, because it changes behavior. Today an index outside 0–27 hits no case and leaves mIndicator untouched. An unconditional assignment would quietly swap in a fresh pulse indicator for those indexes too. Keeping the switch, with every listed case building a BallPulseIndicator, means indexes 0–27 all get the pulse animation and everything else follows exactly the same path as before. It also keeps one slot per index, so a distinct style can come back later by editing a single case. The repeated constructor calls look redundant, but that redundancy is what keeps the index contract readable.

On edge cases: each of 0 through 27 must now give a new BallPulseIndicator, and initialize(this) must still be called on it. Because every case creates a new instance, nothing is shared between views. The unknown-index path is not something I am changing here. Whether mIndicator can already be set when an out-of-range index arrives depends on how the field is first set up elsewhere in the class, and that still needs a look on its own.

Outside this file, I have to create BallPulseIndicator as a subclass of Indicator, implementing whatever drawing and animation hooks Indicator requires. Then the IndicatorStyleN classes can be deleted, but only after I search the project for any other references to them: a sample app, tests, or helpers. The attribute definitions behind StyleableAttrs, and any documentation listing the twenty-eight style names, probably describe those indexes as distinct looks. They should be checked so they do not promise animations that no longer exist.

A test should pin down three things. First, setting each index from 0 to 27 leaves the view holding a BallPulseIndicator. Second, initialize has been called with the view itself. Third, setting an out-of-range index after a valid one leaves the previously assigned indicator instance in place, which confirms the unknown-index behavior did not shift. A quick rendering check that the pulse animation actually draws and animates inside the view would also catch a broken port of the drawing code.